Several host tests sign a request against a fresh host with no key loaded. Each one repeats the same steps: pick the key file, type its password, wait for the answer, check that no error came back. New network and signing tests need this flow as well. It should be written once and shared, so the tests stay short and agree on what counts as success.

Today HostFixture offers send, which runs process on its own thread through CompletableFuture.supplyAsync, and the static await. SignTextTest builds the rest itself: it calls send, answers the file chooser with Dialogs.chooseFile(keys.file), answers the password prompt with Dialogs.enterPassword, awaits the result, then asserts errorCode is "NONE". The download tests for binary and XML need exactly the same start. Copying it into each test would repeat the boilerplate and the error check.

I'll add an instance method on the fixture that takes the request and the TestKeys, runs those dialog steps, and returns the answer after asserting errorCode equals "NONE", with the whole answer as the failure message. It uses TestKeys.PASSWORD instead of taking a password, so the keys these tests pass probably need to be created with that password. That needs a look. The fixture now needs the JUnit assertEquals import. SignTextTest switches over and drops its CompletableFuture import. Tests that use a custom password or a key the host has already loaded keep the explicit steps.